The list-item presenters (probability items, score items, expert follow rows, recommend records) each resolve colours and drawables through the presenter view, but they do it inconsistently: some go through the view's context and others through its activity. We want all of them to resolve resources from the same host, the activity that actually shows them, so that themed colours and icons look the same everywhere. This also lets the presenter view expose one accessor for this purpose instead of several overlapping ones. What users see should not change.

ProbabilityItemPresenter looks up resources through the presenter view's context in several places. The initial selected/unselected icon comes from actionRecover. The click listener re-reads actionRecover after actionSelect and picks the icon again. The match colour fallback for ColorUtil.parseColor uses the core_text_primary colour. The ForegroundColorSpan in the rf-string builder colours only the number. All of these pass presentView.getContext() or presenterView.getContext() to ContextCompat. Sibling view models do the same, and RecommendRecordViewModel uses view.getActivity() instead. So the same job goes through two different accessors. The context accessor probably isn't guaranteed to be the themed activity, so resolving theme-dependent mipmaps and colours through it is fragile.

My fix is to resolve every lookup through the host activity accessor, getHostActivity(), on the presenter view. That one call replaces both getContext() and getActivity(). I could keep getContext() and rely on it happening to return the activity. That would keep the ambiguity, and the getActivity() callers would still diverge. A single named accessor makes the intent explicit: resources come from the host activity. I'm keeping the logic itself exactly as it is. The icon is still read back from actionRecover after the toggle, not flipped locally, because actionSelect may undo the selection at the match limit. Only the span's number is coloured, and the parentheses stay default.

The same swap has to happen in ScoreItemViewModel (score and status colours), FollowExpertViewModel (button background), RecommendRecordViewModel (audio background, text colour, and the TagsUtils tag container), and RecommendRecordsViewModel (won icon and right-side button drawables). Other presenters that call getContext() or getActivity() on the presenter view probably need the same treatment too. I still need to search for them. FollowExpertViewModel opens the profile with a separately passed context, and I'm leaving that alone. One edge case: the host activity must be available when these constructors run. That is presumably already true wherever getActivity() worked, but I should confirm it for presenters built before attachment.

A test should bind a ProbabilityItemPresenter against a fake presenter view whose host activity is known. It should then check three things. The selected drawable matches actionRecover both initially and after a click that actionSelect reverts. An unparsable match colour falls back to core_text_primary. The rf-string span covers only the number.